ButtonOfOn keeps its own copies of position, size and the on/off textures, duplicating what NakupnyButton already stores. If the parent's values change, the toggle button draws stale data. It should draw from the single state kept in its parent class.

ButtonOfOn passes x, y, width, height and the off/on regions to the NakupnyButton constructor as buttonUp and buttonDown. It then stores the same values again in private fields of its own, which shadow the parent's. Its draw override picks the "on" region when isPressed() is true and the "off" region otherwise, always from its own copies. The parent fields are private, so the subclass cannot reach them. That is why the copies exist. It also means any later change to the parent's geometry or textures never reaches this button's draw.

I'll make x, y, width, height, buttonUp, buttonDown and freeze in NakupnyButton protected. Then I'll drop the duplicate fields and constructor assignments in ButtonOfOn and draw buttonDown when pressed and buttonUp when not. I could add getters instead, but protected fields keep the change small. Rendering should stay identical, because the constructor already maps off to buttonUp and on to buttonDown. Other subclasses may still shadow these fields and need a look. A test should check that a pressed ButtonOfOn draws the "on" region at the parent's bounds.